When a crop alert is synced, its record goes up, but the alert's photo and voice note files may never reach the server. Today the file uploader only looks in the photo folder and treats a file as done once its record is marked synced. Alert photos and voice notes should be uploaded as files after a sync, so the server holds the media and not just the file names.

UploadUnSyncedFilesService currently picks FileMaster rows whose Synced flag is false. It builds the folder from external storage plus the photopath string and skips any file missing there. This breaks in two ways. The record sync itself marks a row Synced once the record goes up, so the uploader can see a row as already done when its file never left the device. Also, voice notes live outside the photo folder, so they would always be skipped. I plan to add a separate Pushed flag that means the file itself reached the server, and have the service select and set that flag instead. I also plan to resolve each file's location through AppUtils.getMediaFile, taking the folder from the media file's parent, in place of the hard-coded photo path. A null name or a file that does not exist still returns false, so that row waits for a later run.

UploadUnSyncedFilesServiceTest needs to use setPushed and isPushed, and the file type should come from the image_file string. In CropAlertsTest, after the sync pushes the alert, I want to wait until LocalServer.get().fileNames() contains alert1.jpg for the photo case and the recorded name for the voice case. That confirms the upload runs as part of the sync and is not just recorded in the alert row.